The screen-content dispatcher mixes in an unrelated piece of logic. Its kind 25 branch does not render anything. It updates paging's prepend and append load hints, a paging library internal that has nothing to do with screens. Anyone reading the screen dispatcher meets paging types and hint rules among the screen branches. I want the dispatcher to cover only screen content. The hint-update logic should be kept intact somewhere of its own, outside the screen class, so it is not lost. The class documentation should say plainly which kinds have a branch.

Today ScreenContentLambda sends kind 25 to updateHints. That method casts first and second to v3.y_2 holders and target to p1_2. It checks the hint against the prepend holder with v3.w_2.d and LoadType.PREPEND, and if that passes it sets field a and then calls b.o(hint). It then runs the same check on the append holder with LoadType.APPEND, whatever the prepend result was. None of this touches the UI. It is the only reason this file imports androidx.paging.LoadType and v3.p1_2.

I could leave the method in place with a comment, but then the screen class keeps the paging dependency, and the noise stays. So I will move the method unchanged into its own small class, UnbuiltScreenContentLambda, which holds target. Its comments keep the same points: the prepend check comes first, a is set before b.o, and one call can update both holders with the same hint object. In ScreenContentLambda I take out case 25 and leave a comment at that spot that points to the new class. I also drop the two imports that only this method used.

The edge case is kind 25 itself. With no case 25, the value probably lands in the default branch. Per the constructor doc, that branch needs a SplashHostFragment target, and a paging hint is not one. So I rewrite the doc to say that kinds 0 to 28 each have a named branch except 25. I still need to check whether anything constructs ScreenContentLambda with kind 25. If something does, it would now hit the default branch instead of updating hints. Apart from the new UnbuiltScreenContentLambda, other files in this cleanup only trim unused imports, which should not affect this.

A test should pin down three things. First, kinds 24 and 26 still reach workoutDetailsContent and coffeeContent, and case 24 still returns and does not fall through. Second, the moved updateHints behaves as before: a hint accepted for both directions ends up in both holders, and b.o sees a already set. Third, when d rejects the hint for both directions, neither holder changes.